The trip screen decides which features (such as GPS devices) to show only from the organisation stored in user preferences. When that is unset, features the user's organisation has enabled stay hidden. The screen should fall back to the signed-in user's organisation, as elsewhere in the app.

Today `features` is read only from `preferences.organisation?.features`. If preferences hold no organisation, `features` is null. The `gpsDevices` flag in `State` then comes out false even when devices are listed and the organisation allows them. The organisation is also on the user session, but this coordinator does not read it. I am pointing the `TrackingRepository` name at `app.UserRepository`, which is probably the session the wiring already hands in. Then I read its `state` through `collectAsState()`, so the value stays reactive in the composition.

The preference organisation keeps priority. I only fall back to `user?.organisations?.firstOrNull()`. The nullable chain covers a missing repository, a null user and an empty organisation list. Because the alias changes the type, I still need to check every other use of `trackingRepository` in this class and the injection wiring. Tests should pin down two things. With a null preference organisation and a user whose first organisation enables GPS devices, a non-empty device list turns the flag on. When a preference organisation is present, it wins.